The price labels in the Gs078 carousel slides (products 1–3) decide whether to add the "from" tilde based on a price value: the discount price, falling back to the sale price. Whether a price reads "X원~" should depend on the kind of product, not on a price field. This should match the other display holders, so the same product shows the same price label everywhere.

Right now each of the three product slots in DisplayVpHolderGs078 builds its price text with Utils.appendTilde. It passes the formatted selPrc (or 0) and, as the second argument, source?.dcPrcApp ?: source?.selPrc ?: "". So the tilde decision depends on the discount price, then the sale price. A price field cannot really tell a "from" price, such as a product with options or ranges, from a fixed price. The product type code, prdTypCd, is the field that carries that meaning. The same mismatch is being fixed in Gs060, and Gs056 (which used formatPriceText with priceSuffix) is also moving to appendTilde with prdTypCd, so all three slots here should pass source?.prdTypCd ?: "" instead.

I keep the empty-string fallback so a null source or a missing type still goes through appendTilde and gets no tilde, assuming appendTilde treats "" that way. That is worth confirming. I also need to check how appendTilde reads its second argument, whether it compares against specific type codes, so that a type value gives the intended result. The price itself still falls back to 0, so that part is unchanged. I update the comment on the first slot to say that product type drives the tilde. Tests should pin down that a tilde-bearing type code appends "~" while other types, a null type and a null source don't, independent of dcPrcApp.